In the universities grid, the short last row does not line up with the full rows above it. The spacer that fills the missing slots is sized as a fraction of the row rather than as the missing items. It should take exactly the room those missing items would use, so the remaining universities keep the same width as the rest of the grid.

In UniversitiesFragment the dummy weight starts as spanCount minus itemCount % spanCount, which is the number of missing items. It is then divided by spanCount, so the spacer gets a fraction of a single item's share. The lone university in the last row therefore probably stretches wider than the columns above. The fix is to drop that division so the weight equals the missing-item count. This assumes each item view carries a weight of one, which I still need to check in the item layout. With that weight, one missing item gives a spacer exactly one item wide.

The current test, dummyViewCentresTheShortLastRow, encodes the old centring idea, so it has to change with the fix. The new test takes the second child of universitiesGrid as the last row, with the dummy at index 0 and the university at index 1. It checks that the university's width is positive and that the dummy's width equals the university's to within one pixel.